The test helper `waitUntil` runs the main looper while it waits for work on other threads, but the simulated clock never moves forward. Anything those threads post with a delay, or that needs UI time to pass, never runs, so such waits hang until they time out. Simulated time should follow real time during the wait.

Right now `waitUntil` polls the condition, checks the 15-second real-time deadline, calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs messages that are already due at the current simulated time. It never advances the clock. So when a background task (probably the background timer in `TimerUtil`) hands delayed work back to the UI thread, that work never comes due and the condition never turns true. I want each pass to sleep 20 ms and then call `idleFor(Duration.ofMillis(20))`. That way the Robolectric clock tracks the real time that just passed.

Sleeping first and then advancing by the same amount keeps the two clocks roughly aligned. The last `idle()` after the loop stays as it is, to drain anything already due. I update the Javadoc to say the clock advances. A test should pin down a background timer that runs repeatedly until `waitUntil` sees several runs, then stops after `rmvTimer`.